Substance's surrogate doesn't compile against the current primitive factory APIs. Enumeration.of and DateTime.of take named arguments value and element, but this file still calls them with _value and _element. The surrogate's conversion back to the Substance model needs to build again under the unified parameter names.

In toModel, the status is mapped only when the JSON carried a code. The code is looked up with Substance.FHIRSubstanceStatus.fromCode and wrapped in Enumeration.of along with _status. Expiry goes through DateTime.of using FhirDateTime.fromString(expiry) and _expiry. Both calls pass their arguments by the names _value and _element. The factories now spell these parameters value and element, which is what the other surrogates around the codebase are being aligned to. So these named arguments no longer resolve.

I could switch to positional arguments, and some surrogates do that for DateTime.of. I'll keep the named form with the new names instead, because it keeps the value/element pairing readable. This is only a rename. The null-status behaviour and the stated intent of dropping _status when status is null stay the same. Markdown.of in this file is already positional. The check is a compile, plus a round-trip test on Substance JSON carrying status and expiry with their underscore elements.